In the BLE service class, the name `b1` is reused for two different things. In the notification-handling paths it holds a hex string built from the raw bytes in `b`. In the sync and history request methods it holds the command byte array that gets written to the scale. Sitting next to `b`, the name says nothing about what it holds, which makes these paths slow to read and easy to mix up.

I want each of these locals to have a name that says what it is. Nothing should change at runtime: the same bytes go to the device and the same log text comes out.

Today `b1` shows up in two roles. In the characteristic-change handling and in the later `else` branch that processes history frames, it is a `StringBuffer` built by appending `ParseData.binaryToHex` for each byte of `b`, and it is only used for a `LogX.e` call. In the sync info path, `syncAicareInfo`-style method, `getHistorySingleData`, and the method that sleeps 200 ms before sending command type 3, it is a `byte[]` returned by `AicareBleConfig.initByteArray`. Each of these arrays is logged byte by byte and then passed to `writeValue` or to `mAicareWCharacteristic.setValue`.

The trouble is only in naming. `b` is the raw payload, and `b1` suggests "a second payload" or a copy of it, when it is really either a printable rendering or an outgoing request. Someone reading the history-parsing branch has to look twice to be sure `b1` is not being parsed alongside `b`. I will call the string buffers `hex` and the arrays `command`, so each name states its purpose and the two roles never share a name.

The repeated hex-building loop is an obvious candidate for a helper, and the log-then-write sequence for commands could also be folded into one method. I am holding off on both. This change should be a pure rename that can be checked by eye, and pulling out helpers would touch control flow and the exact log calls, which is a separate decision. A later cleanup can do that once the names are clear.

One thing I am deliberately leaving alone is the text inside the log messages, such as "syncAicareInfo-b1[" and "b1[". Those are string literals, not identifiers. Changing them would alter log output that someone may be filtering on. So the variable is renamed, but the logged text stays exactly as it is, along with tags like "16整bvalue" and "16整bvalue1".

The edge case that matters for a rename is scope. I still need to check that no field or outer local named `hex` or `command` already exists in these methods or in the enclosing class. A local named `command` could silently shadow a field, and inside the callback a new name could clash with something already in scope. Each `b1` was declared and used inside a single block, so the rename stays local to that block. The only other step is making sure every use in each block is updated, including the loop bounds, the indexed reads, and the final `setValue` or `writeValue` argument, so none still refers to an old `b1`.

Because nothing at runtime should change, verification comes down to this. The class compiles. For each request type (1 with a user and the 0 or -1 flag, 5, and 3), the byte array handed to the characteristic is identical to before. The hex strings logged for a given input payload are unchanged. If there is a test around `AicareBleConfig.initByteArray` or around what the service writes, it should pass untouched. A useful check to pin down would be capturing the bytes passed to `writeValue` for `getHistorySingleData` and comparing them against the expected type-5 command.